The no-cache display path in our Glide image loader only handles animated GIFs. It forces every request to decode as a GIF, so ordinary still images such as JPEG or PNG passed to displayNoCache fail to show. The method should display any image without using the disk cache, whether it is a still picture or an animated GIF, so callers don't have to know the format.

Today `displayNoCache` routes through the loadGif path. That path calls `buildGlideRequest`, which does `Glide.with(context).asGif()` and applies `DiskCacheStrategy.NONE`. Because of `asGif()`, Glide only accepts GIF data, so a static image decodes into nothing and the view stays empty or hits the error path. The doc comment even says "Despite the name", which admits the mismatch. The fix is to switch the builder to `asDrawable()`. Glide then picks the decoder itself and produces a GifDrawable for animated content or a BitmapDrawable for stills. I keep the `DiskCacheStrategy.NONE` option so the no-cache promise still holds.

With that switch, the return type of `buildGlideRequest` and the local `request` variable become `RequestBuilder<Drawable>`, and the GifDrawable import is no longer used. I also rewrite the comment to say plainly that this path skips the disk cache and shows either a still image or a GIF. The request is still built outside the try, so a failure while building it is still not caught there; that stays as it is. Callers of the loadGif path elsewhere may depend on the GIF-only type, so I need to check them. A test should load a PNG and an animated GIF through `displayNoCache` and confirm that both render and that neither is written to the disk cache.